The mission policy and file codec work on a mission item class whose name and fields are unclear (W0_2, with fields like n, f, g, h, i, l and q_3). Other classes in the same package use a MissionItem class instead, so item lists cannot pass cleanly between them, and the rules are hard to read or review. All mission code in this package should use the single messages.MissionItem type with its readable field names. Mission files and validation results must behave exactly as they do today.

Today MissionItemPolicy and MissionFileCodec take and return lists of W0_2. The fields carry no meaning by name: q_3 holds the frame, n the command, f through i the four params, j and k the scaled latitude and longitude, l the altitude, and m the sequence number. I can tell this from how the codec fills them from the QGC WPL columns and how the policy tests them. Meanwhile at least two other classes in the package import mavlink.MissionItem. The package works with two different item types, and a list from the codec cannot go straight to code that expects the other one.

The fix is to pick one type, messages.MissionItem, and use it everywhere in the package. That includes the classes that now import mavlink.MissionItem, which only need their import changed. I don't want a converter between W0_2 and MissionItem. The policy changes items in place and says the returned list holds the same objects, so copying into another type would break that promise and add work on every call. Renaming the fields where they are used keeps the logic as it is.

Each access needs the right mapping. In processMissionItems, q_3 = 3 becomes frame = 3. The command 2000 check reads command. The camera numbering reads param3 and writes param4, and the fixed 15 goes into param1. In validateMissionItem, the frame switch reads frame and the command switch reads command. Case 178 truncates param1, case 206 compares param1 against getMinPhotoDistance, case 2000 compares param2 against getMinPhotoInterval, and case 205 truncates z, the old l. In the codec, read fills seq, frame, command, param1 to param4, x, y and z from the same columns. write emits the same fields in the same order. The x/y/z names are easy to mix up with the params, so I need to check the 205 case especially.

The behavior should stay exactly the same, so the comments stay as they are. The (int) casts still truncate, so 1.9 passes case 178 as 1 and 6.9 passes case 205 while 7 fails. The codec still adds 1 to column 0 when reading. It still scales coordinates by 1e7 and truncates toward zero, and it still writes with Locale.US and six decimals. The counter written into param4 is an int going into what is probably a float field, as before. frame is probably a short, since the codec still uses Short.parseShort. I need to confirm that the messages.MissionItem field types match the old ones, so no cast starts to narrow or fail to compile.

Beyond these classes, every caller that builds, passes or receives these lists has to move to messages.MissionItem. That includes the classes now on mavlink.MissionItem. I still need to check whether anything else in the project refers to W0_2 or mavlink.MissionItem.

Tests should fix the current behavior under the new names. For processMissionItems: three 2000 items with param3 values 1, 0, 1 come out with param4 values 1, 0, 2 and param1 set to 15. Frame becomes 3 only when coordinateFrame is false. For validateMissionItem: the 178 and 205 truncation boundaries, the 206 distance check with the camera enabled, the 2000 interval check, and a null item giving ERROR. For the codec: a write/read round trip keeps command, frame and params, and shows the seq offset by one and the six-decimal rounding of coordinates.